View holder constructors cast every result of the shared view lookup helper, such as `(TextView) UiUtilities.getView(...)`, even though the field being assigned already names the type. This is repetitive noise that hides the real work. The lookups should read as plain assignments, with no change in behaviour.

In `CommentViewHolder`, the constructor fetches `authorView`, `filenameView` and `contentView` through `UiUtilities.getView` and casts each one to `TextView`. Many other holders do the same, including the event, text, date-splitter, intro, member, group-card and thread-message holders. Some call sites already skip the cast, such as `actionView` and the chained `setOnClickListener` call, so the helper can probably infer the target type from the assignment. That makes these casts redundant. I'll drop them here and at the matching call sites, rather than switching to raw `findViewById` or leaving the style inconsistent.

Type safety is unchanged: an id that points to the wrong widget type still fails at runtime on assignment, just as the explicit cast did. I'm not sweeping every cast. In `MemberViewHolder` the `OnlineStatusIndicatorView` cast is one I'm leaving in place. Nothing functional changes, so the key check is that the project compiles without unchecked or inference errors. Beyond that, a holder test should confirm that constructing `CommentViewHolder` still binds all three `TextView` fields and still registers the row click listener.